Helpers and services across the app reach the process-wide application object through the concrete BabyListApplication class. That class also starts every SDK, so any code needing a context, an app string or shared preferences is tied to it. The messaging service that stores and clears the FCM token and posts chat notifications is one of these. It should depend only on the general application base type, which now carries the instance accessor, so that it no longer couples to the SDK start-up class.

The messaging service calls BabyListApplication.getInstance() in four places. It does so when reading the stored FCM token in fetchTokenBlocking, when persisting a new token, in clearToken, and when building a chat notification in showChatNotification. In each place it only needs a Context: it reads a SharedPreferences file named by R.string.user_preference, reads and writes the token key, and gets the application object for the notification. None of this needs anything specific to the subclass. App is now an open Application subclass. It sets its instance in onCreate before calling super, and it exposes getInstance(). BabyListApplication extends it, so App.getInstance() returns the same object as before. The other option is to keep naming the concrete class. That would leave this service bound to the SDK start-up code, which is the coupling the other helpers, such as AppConfig and DebugFlags, are also dropping.

The change is only the import and the four call sites. The preference names, the coroutine dispatching and the notification logic stay the same. I still need to check that nothing later in showChatNotification uses a member that exists only on BabyListApplication, such as currentActivity. If it does, that call needs the base type's equivalent or a cast. getInstance() now throws when called before onCreate runs. The service runs inside the started process, so that should probably not happen. A test should check that a token persisted through the service can be read back by fetchTokenBlocking, and that clearToken empties it.